The quick tool bar over the keys lists its two tabs as quick text, then clipboard. The quick text panel's own tab row runs clipboard first, so the two orders disagree. The selected tab is also not visibly marked while the panel shows. The bar should put the clipboard first, like the panel, and should draw a clear mark on whichever tab is selected.

In QuickToolContainer.init, the text tab is created before the clipboard tab. That puts quick text at child index 0 and clipboard at index 1, the reverse of the panel's tab row. Each tab is a plain TextView with centred text and a click listener. Selection is tracked, since the test checks isSelected. But the TextView has no background that reacts to that state, so the selected tab looks the same as the other. The fix is to swap the two creation calls and give each tab a state-aware background drawable, quick_tool_tab, that draws a top edge when selected. A drawable is simpler than recolouring views by hand in the click handler, and it follows the selected state on its own. The class comment also needs to state the new order.

I still need to check that applySkin doesn't replace the background afterwards. The test has to flip the child indices: index 0 opens the paste page, and index 1 returns to text. It should also render both tabs to bitmaps and check that the selected one has a non-zero pixel near the top and the other does not.